The parser factory class in com.lansanix.core.parser is misspelled "ParserFactroy", and every API task that builds a JSON parser has to use that wrong name. Rename it to ParserFactory everywhere so the name reads correctly and new code stops copying the typo.

Right now PasswordResetControllerTask imports com.lansanix.core.parser.ParserFactroy and calls ParserFactroy.getParser with ParserFactroy.PARSER_STYLE.JSON and ParserFactroy.PARSER_CLAZZ.RESET_PASSWORD. It then casts the parsed contents to PageBean<String> without a check. The logic is fine. Only the identifier is misspelled, and the same misspelling appears in LoginTask, RegisterControllerTask, GetSupplierControllerTask, the Add* controller tasks and probably other callers. I'm renaming the class itself rather than adding a correctly spelled alias or a subclass. An alias would leave two names for one thing and keep the typo alive.

The rename has to land at once: the factory class, its file name, and every import and qualified reference, including the nested PARSER_STYLE and PARSER_CLAZZ enums. Anything I miss won't compile. I'll search the whole project for "ParserFactroy", including any reflection strings and ProGuard rules, which still need a look. Behaviour stays identical, so a clean build plus the existing parse-path tests are enough. A simple grep check should confirm the old name is gone.